The project needs to build without Java 8 language features. The toolchain we target probably does not accept lambdas or method references, and several screens use them for click handlers, refresh listeners and RxJava subscribers. The user-generated "baoliao" list fragment is one of them, alongside the shared list fragment and the image upload screen. These classes should compile under the older language level and behave exactly as they do now. Tapping an image, pulling to refresh, the send button's login check, and loading results or errors must all work as before.

The baoliao fragment wires up five callbacks with lambdas. The adapter gets an image-click handler that collects each attachment's file path and opens ScanPictureActivity at the tapped position. The SwipeRefreshLayout listener resets the load-more counter and reloads. The send button either sends the user to UserLoginActivity with the "登录后才能爆料" toast or opens UploadAllActivity. Finally, the load request subscribes with a success lambda and an error lambda. None of this logic is wrong. The problem is only the syntax. Any lambda blocks compilation at a pre-Java-8 language level, so every one in the file has to go.

Each lambda becomes an anonymous class for the interface it already targets. For the adapter that is MyBaoliaoAdapter.MyHelpClickListener, whose single method onItemImgClick takes a MyBaoliaoAdapter.BaseViewHolder, a MyBaoliao.Baoliao and an int position. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The send button becomes View.OnClickListener, which needs an import of android.view.View. Both subscriber callbacks become io.reactivex.functions.Consumer, typed Consumer<MyBaoliao> and Consumer<Throwable>. Their accept methods declare throws Exception, as the interface permits. I could instead have pulled these into named inner classes or made the fragment implement the interfaces. Anonymous classes keep each body next to the view it belongs to and change nothing else, so the conversion stays a mechanical, reviewable edit.

I need to watch for scoping differences. Inside an anonymous class, an unqualified `this` means the anonymous instance, not the fragment. That is why the upload activity needs UploadImgActivity.this when building its Intent. In this fragment the bodies call getContext() and startActivity(...) unqualified. None of the listener or Consumer interfaces declare those methods, so they still resolve to the enclosing fragment. The calls to loadData, finishLoadData, showLoadFail and mLoadMoreOnScrollListener.resetCurrentCount() also still reach the fragment.

The other risk is captured locals. Under Java 7 rules, a local used inside an anonymous class must be declared final, not just effectively final. The success Consumer reads `lid` to decide whether to clear mList. I still need to check where `lid` is declared and mark it final if it is a local or parameter. The same check applies to any other local the new bodies read. The loop over item.getAttachlist() uses the callback's own parameters, so it is fine.

The same conversion is needed elsewhere to get a clean build. MyListFragment uses a method reference for its refresh listener and lambdas for its load and delete subscribers. UploadImgActivity uses lambdas for its buttons and an Observable.fromCallable pipeline. New code such as the comment-row listener should be written without lambdas from the start. Once everything is converted, the build setting that enables Java 8 features can probably be dropped. Until then, a compile at the lower level is the real check that nothing was missed.

Testing should pin down that behaviour is identical. Tapping an attachment image must open the picture viewer with all of that item's file paths and the tapped position. Pulling to refresh must reset the load-more count before reloading. The send button must show the toast and go to login when there is no current user, and open the upload screen otherwise. A successful first page (lid of 0) must clear the list first. A status other than 1 must toast the server message. A failed request must still stop the refresh indicator and show the load-failure state.